Voucher button states are inverted around the choose-by date. Before the deadline a selected voucher cannot be deselected, while past the deadline it still can. Vouchers should stay freely selectable until the choose-by date and lock once selected after it passes.

`isLastWeekVoucher()` is true once `chooseByDate` is before `LocalDateTimeProvider.now()`, meaning the deadline has passed. `buttonStateFor` currently takes its first branch on that condition. So a voucher past its date always gets an Enabled select/deselect button. Before the date, a selected voucher falls through to `Disabled(R.string.acc_last_week_voucher)`. That is backwards. The fix is to negate the first condition rather than reorder the branches. The ordering argument in the comments still holds: the unconditional Enabled case must come first, and then the selected check and the else branch only apply past the deadline. Both comments need rewording to say "before" and "past" correctly.

There is one boundary. When `chooseByDate` equals now, `isBefore` is false, so the voucher counts as still choosable. A test should pin `LocalDateTimeProvider` to a fixed time and check four cases: selected and unselected vouchers before the date get Enabled with deselect or select text; a selected voucher after the date is Disabled; an unselected one after the date stays Enabled.